The recents repository still works with the old client REST item type for watch history, while the backend's save call and the shared platform code use the core DTO item. The repository contract should use the platform DTO throughout so history can be saved and synced without converting between two models.

Right now `RecentsRepository` is built on `RecentsListItem` from the client REST data package. `saveRecents` takes those items, and the read methods hand back a `RecentItem` wrapper around them. The save path, though, has to send a `RecentList` of core `RecentListItem` objects to `CoreAPI.saveRecents`. Staying on the old type would mean copying fields across on every save and every fetch, or keeping both models alive. So I am moving the contract itself onto the platform DTO.

The read side then returns a new entry type that wraps the DTO. I give it a new name so that its `item` field is clearly the new type and is not mixed up with the old wrapper. I keep the method set and the signature of `observeSyncStatus` the same and only swap the types.

Everything that implements or calls this interface has to follow. That includes `RecentsAddTask`, `RecentsMergeTask`, the ObjectBox store and the content data source. They also have to switch from `ref_id` to `refId`, since the field name differs on the DTO. The store's conversion from `RecentsData` rows also needs a look.

Tests should check three things:
- `getRecent` finds an entry by `refId` for the current profile.
- `saveRecents` passes the items through unchanged inside the `RecentList` sent to the API.
- When the backend fails, the earlier entries are put back and the result is FALSE.